In the completed case list, a pull-to-refresh that happens while a load-more request is still in flight can mix up the results. The pending page's data gets delivered as if it were the refresh, replacing the list. Failed requests can also knock the page counter out of step. Each response should be handled according to the page it actually asked for.

Right now `load` calls `getDoctorCaseList(keyWord, mPage)`, but both callbacks read `mPage` again when the response comes back. If the user refreshes while a load-more is pending, `mPage` is reset to 1 before that earlier response arrives. The load-more result then takes the `mPage == 1` branch and goes to `onRefreshComplete`. The error branch has the same mix-up. On top of that, its unconditional `mPage--` can decrement a counter that a newer request has already reset, which would probably push it to 0.

I'll capture the requested page in a local `page` before subscribing and use it both for the request and for choosing which callback to call. For the rollback, I'll decrement only when `mPage == page`, so a stale failure leaves a newer counter alone. I'm not cancelling the older subscription, because that would change when callbacks fire. A test should start a load-more, refresh before it returns, then complete or fail the load-more. It should assert that `onLoadMoreComplete` is called and that `mPage` stays 1.